In Stopwatch settings, the "Run shows" and "Walk shows" rows pick between pace and speed, but they read and write whether the activity is in summaries rather than how its figures are displayed. Choosing speed should make the Run activity speed-based.

Today the Stopwatch settings rows for Run and Walk call Activity2.isActivityEnabled and setActivityEnabled. Those helpers look up the selected activity of the type and toggle isInSummaries. The comment there says an enabled activity means speed, which conflates two unrelated properties. So the detail text doesn't reflect what the activity's figures actually show, and picking "Speed" hides or shows the activity in summaries instead. I'll route the cell detail, the picker's selected index and onItemSelected through type-level helpers built on the activity's speed-based flag: isTypeSpeedBased and setSpeedBasedForType. Index 1 stays speed and 0 stays pace. The old enabled helpers then have no callers, so I'll drop them. Whether the new helpers cope with no selected activity still needs a look.

The test opens Stopwatch settings and checks that Run starts out showing "Pace". It picks "Speed (distance per time)", then asserts that the detail reads "Speed" and that getSelectedOfType(Run).isSpeedBased() is true. That pins both the displayed state and the stored effect.